When a screen opened for a result finishes in the test host, the screen that started it never receives the result. Tests work around this by calling receiveResult on the shadow by hand, with extra waits around the call. The host should return the finished activity's result code and data to its caller automatically, the way Android does, so those workarounds can go.

Right now, when the top activity finishes, AppHost pauses, stops and destroys it, then runs restart, start and resume on the new top. Nothing passes the finished activity's result code or result intent back. That is why ThemeDetailsActivityApplyTest, VideoSelectActivityTest and RingChildListFragmentTest each call shadowOf(caller).receiveResult themselves. I want the host to do it between start and resume, which is where the system delivers onActivityResult. The result only applies if the finished activity was actually started for a result. Robolectric's ShadowInstrumentation keeps that in its intentRequestCodeMap, keyed by Intent.FilterComparison. The field isn't public, so I read it with ReflectionHelpers. I'd rather do that than have the tests tell the host which activities expect results. Activities started with a plain startActivity won't be in the map, so their callers get nothing. That matches real behaviour.

After this, the test helpers can drop their manual receiveResult calls and simply run the looper. VideoSelectActivityTest should then check the select screen's result intent after running the host. The tests should pin down that results arrive with no manual step: the ringtone file is written, and the wallpaper service command is started.